Several helpers in the shared Android utility class misbehave quietly. The network check reports a connection even when the device is offline. One slide animation can trigger a leftover listener from an earlier animation. A combined animation builder drops one of its animations. The HTTP helper swallows I/O errors and never releases its connection. The image save helper leaves its file streams open. Each of these should do what its name promises and clean up after itself, so callers can trust what they get back.

The network check calls `getAllNetworkInfo()` and treats any non-null result as "available". That array describes the interfaces that exist, not whether one is up, so an offline device still passes. I will ask for the active network instead and require it to be connected. A test should cover both no active network and an active network that is not connected. On the animation side, the slide method reuses the view's `ViewPropertyAnimator`, and that animator keeps whatever listener was last set on it. Another animation on the same view, probably `slideBackAnimation`, may have set one, and it would then fire again at the end of this slide. Clearing the listener at the end of the chain stops that. In the animation-set builder, `translateAnimation` is already built, but only `scaleAnimation` goes into the `AnimationSet`, so I add the translation too.

In the HTTP helper, the `IOException` catch block is empty, so a failed request just returns whatever `responseString` held, with no sign that anything went wrong. I would rather rethrow it wrapped in a `RuntimeException` than return a value that looks valid. A `finally` block will disconnect `conn` on every path. Because this changes the contract, every caller still needs a look, since any that relied on a quiet return will now see an exception.

In the image save helper, `fos` and `bos` are never closed, even after a write fails. I will start both as null and close them in a `finally` block. If `bos` exists I close only `bos`, since closing the buffered stream flushes it and closes the stream underneath. Otherwise I close `fos` if it was opened. Any error on close is ignored so it does not hide the error already logged. A test should check that the file stream is closed after both a successful save and a failed one.